Submitting a feedback entry on the download feedback screen gives no signal when it fails. A network error leaves the form open with no message. An HTTP error response still shows "新增反馈成功" and closes the screen. A failed submission should tell the user and keep the form open so they can retry.

Today the submitDataFeed callback treats every onResponse as success. It shows "新增反馈成功" and calls finish() without checking the status. onFailure is empty. So a server-side error such as a 4xx or 5xx reads as success and discards what the user typed. A network failure is silent. The comment above the call describes this behaviour, so it has to be rewritten to match the new one.

My fix is to check response.isSuccessful() at the start of onResponse. If it is false, I show an error toast ("提交失败，请重试") and return before finish(). onFailure shows the same toast. One shared message keeps things simple, because the user's action is the same either way: retry. I am not parsing the response body for a server message, since its format probably needs a look first. A test should cover three cases. A 2xx response closes the activity with the success toast. A non-2xx response shows the error toast and the activity stays open. A thrown failure does the same.